Several array-returning methods in AcctPosOrdImpl (convertExtSecIdsToIntSecIds, executeBatchRequest, getBasis, getQueryOrderAllocCplData and one more that returns OrderAllocCplResult[]) cast their empty fallback array to the type it already has, e.g. returning (long[]) new long[0]. The compiler and IDE inspections flag these as redundant casts, and they add noise to code that is otherwise plain. The cleanup should remove this clutter without changing behaviour: callers must still get an empty array, never null, when the remote reply is null.

Each of these methods calls invoke on the "AcctPosOrd" service with an expected array class. If the result is non-null, it converts it with toArray((BeanStream)_ret) and casts that to the array type. If the result is null, it returns a freshly created zero-length array, and that array is also wrapped in a cast to its own type. The cast on the non-null branch does real work, because toArray's declared return type is probably Object or a general array type. The cast on the null branch does nothing: new BasisBean[0] is already a BasisBean[].

Each method applies the same cast to both branches. Only the fallback casts are redundant. I am dropping those and keeping the cast on the toArray result, since the code probably won't compile without it. I considered collapsing each method to a single ternary. That would change the shape of every method and make the file differ from the similar generated-looking stubs nearby, so I am limiting myself to deleting the no-op casts. The comments saying callers never receive null stay accurate, because the empty-array fallback is unchanged.

There are no edge cases in behaviour. Removing an identity cast on a primitive array like long[] or an object array produces the same bytecode meaning, with no checkcast needed and no boxing. The null check, the invoke arguments and the toArray conversion all stay exactly as they are. Other files probably carry the same pattern and are being cleaned alongside this one. Those deserve a quick look for consistency, but nothing here depends on them.

A test only needs to pin down the contract these methods advertise. When invoke yields null, each method should return a non-null array of length zero and of the declared component type. When invoke yields a BeanStream, the converted contents should come back. If such tests already exist they should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the cleanup.